Callers in the SDK write RxUtils.rxWrap(...) and RxUtils.rxError(...) qualified by that name, and some classes report errors with the short rxError(exception, view), without passing themselves. Neither form resolves from Kotlin today, because the helpers exist only as top-level functions. Both forms should work, with the same logging and view behaviour as the existing rxError and rxWrap.

Right now the file carries @file:JvmName("RxUtils"). That name exists only for the JVM facade class, so Kotlin code cannot write RxUtils.rxWrap or RxUtils.rxError. I want a real Kotlin object named RxUtils whose members just delegate to the top-level rxWrap and rxError, using fully qualified package names so they don't call themselves. An object and a facade class with the same name in the same package would clash, so the file-level JvmName has to go. Any code that relies on the old facade class name still needs a look. Also, the object's members are not @JvmStatic, so from Java they are reached through INSTANCE.

For the short form, I'm adding an extension Any.rxError(exception, view) that passes this as the from argument. On the JVM its signature is the same as rxError(from: Any, exception, view), so it needs its own @JvmName, rxErrorFrom. The view parameter stays optional, defaulting to null, in every entry point.

Tests should check two things. First, that calling rxError inside a class logs under that class, just like rxError(this, ...). Second, that RxUtils.rxWrap still subscribes on io and observes on the main thread.